When no rewarded ad is available for a VIP feature and the remote ad configuration falls back to an interstitial, watching that interstitial from the unlock popup should unlock the feature. Right now it probably does not, because the reward for an interstitial arrives only after the ad closes. The popup should close, the feature (for example jitter) should turn on, and the "Unlocked VIP feature" toast should appear exactly once.

When the ad closes, VipRewardAdListener.onRewardedAdClosed calls controller.dismissPopup(). That method first calls FenvaLinManager.getInstance().unregisterFenvaLinRewardedSpecificAdListener() and only then dismisses the popup. A real rewarded ad has probably granted its reward before it closes, so this order works there. For an interstitial used as the reward, the reward comes after the close. By then the listener is gone, so the unlock probably never happens. I will split dismissPopup in VIPFeatureController. A new closePopup will only dismiss the popup and clear the field, and dismissPopup will unregister the listener and then call it. The close callback will call closePopup, so the listener stays registered until the reward lands. Explicit cancels still go through dismissPopup and still unregister.

The test in PaywallTest clears the rewarded-specific cache with noAdLoaded. It then feeds FenvaLinManager a config whose vip_feature entry lists only an admob_inter ad, asks for jitter, clicks watch_ad_button and idles. It checks that the popup is detached, jitter is on, the last toast is "Unlocked VIP feature", and that toast shows exactly once, so the feature is not unlocked twice. The InterstitialAdManager singleton now lives across tests, so AppTestBase has to reset it to null in setup to stop state leaking between them.